Compiling a report whose hand-edited report class triggers only a compiler warning, such as use of a deprecated constructor, should not stop the compile report action. Warnings should not block users from compiling working code; the compile should go on as it does for a clean source.

The compile report test already writes a report class, edits it by replacing "return false;" with a commented variant, and compiles again. It expects the overwrite prompt (compilereportaction.overwritemessage), answers NO, and checks that the edit is kept. That edit compiles cleanly, so it never tests what happens when javac reports a warning. The action probably treats any diagnostic or any compiler output as a failure. That needs a look in the compile code, which should look only at error diagnostics or the compiler's success result.

To cover this, I'll make the edit return new Boolean(false). It is still valid code, but the deprecated constructor makes javac warn. The comment will say that a warning does not stop the compile. The test should show that the overwrite prompt still appears and that compiling still goes ahead after it, instead of an error dialog ending the action.